The video cover picker, along with the settings, tag, admin, analysis, single-play and profile screens, still extends the app-level base activity, while the shared base activity lives in the base module. These screens should sit on the shared base so they all get the same lifecycle behaviour from one place.

Today SelectVideoCoverActivity extends BaseActivity from com.yixia.hetun.library. That base registers with EventBus and runs a fixed chain of hooks in onCreate: initExtras, getLayoutId, findViews, initView and so on. It finishes the screen when initData returns false, and it closes the screen on a LOGOUT or EXIT SystemEventBean. I want the cover picker to extend com.yixia.base.activity.BasicActivity instead, with the same change in the sibling activities. Only the import and the superclass change. The class body stays as it is.

The risk is in the overrides. Every hook the picker overrides with @Override has to exist on BasicActivity with a matching signature and visibility, or the build breaks. I also still need to check whether BasicActivity does its own EventBus registration, the logout and exit finish, and the initData early exit. If it does not, the picker quietly loses those behaviours. A test should open the picker from the editor and confirm the thumbnail strip renders. It should check that confirming returns "init_time" in the video_duration unit. Where the base supports it, it should check that a logout event closes the picker.